In the small horizontal product pager adapter, the variable that holds a product's position in the list is called `count`. It is used that way in both `instantiateItem` and `onClick`. The name reads like a quantity, yet it is really a list index: page n shows products 2n and 2n + 1, and the same value goes into the card tags that `onClick` reads back. This makes the bounds checks and tag handling harder to follow. Please rename it so the code says what it means. Behaviour must not change at all.

Today `instantiateItem` computes `count = position * 2`. It stores `count` and `count + 1` as Integer tags on `layout1` and `layout2`. It checks `products.size() > count` and `products.size() > count + 1` before filling each card through Glide, the name view and the price views. `onClick` reads the tag back into another local called `count` for each of the two card ids. It checks the size again, rejects empty or "0" `eshopProductId` values, caches the bitmap, and calls `listener.openProductDetail`. In every one of these places the value is a position in `products`. It is never a quantity.

The problem is only naming. A reader who sees `products.size() > count` might think two counts are being compared, when the check is really an index bound. I'll rename the local to `index` in all three scopes: `instantiateItem` and the two branches of `onClick`. Other files in this change get the same treatment, with parameters and fields renamed to match what they carry, so this adapter fits that pass.

There is another option the code hints at: pull the near-identical per-card filling and click handling into helpers. That would change structure and widen what has to be reviewed. This task is meant to be a pure rename with no change in behaviour, so I'll leave the duplication alone. The comment about tags having to stay Integers to survive the `(int) v.getTag()` cast still holds. Renaming does not change the boxed type, because `setTag(index)` still autoboxes an int. The comment that says the first slot is "always filled" by page counting also still stands as written.

Edge cases stay where they were. The second card on the last page can still point past the end of the list. The `products.size() > index + 1` check still guards the fill, and the `products.size() > index` check in `onClick` still guards a tap on an emptied card. Nothing about the off-by-one logic moves. Every comparison keeps its `>` operator and the same operands, just with the new name. I need to be careful that no occurrence is missed. A leftover `count` would fail to compile in `onClick`, since each branch declares its own local. In `instantiateItem` it would fail too, because the declaration itself is renamed. So the compiler catches any slip. I should still check that no field or outer variable named `count` or `index` exists in the class that a partial rename could silently bind to. That needs a look at the rest of the class.

Nothing outside the class depends on these locals. The tags are set and read only inside this adapter, as far as the code around them suggests. Still, it is worth a quick search to confirm that nothing else calls `getTag()` on these card views and expects a particular meaning.

For tests, the thing to pin down is that behaviour is unchanged. For a list with an odd number of products, page n should bind products 2n and 2n + 1, and the second card on the last page should stay unfilled. The tags on the two cards should be 2n and 2n + 1 as Integers. Tapping a card should open the right `eshopProductId`, and it should do nothing when the id is empty or "0" or when the tag is past the end of the list. If such tests exist they should pass untouched. If not, an instrumented or Robolectric test of `instantiateItem` and `onClick` would be the way to cover it.